Two methods on HttpClient ignore one of their arguments. openRangeFrom never passes its end offset through, so range downloads always start at the given offset with no upper bound. getHeaderFlag ignores the caller's default, so any unrecognised header value reads as true. Both should honour their parameters.

openRangeFrom(s, n, n2) calls openRange(s, n, 0L, 0L), which drops n2. Any caller asking for a bounded range gets whatever openRange does with a zero in that slot. I'll forward n2 in the third position and keep the trailing 0L as it is. I still need to check what openRange treats as "no end" and whether any caller has come to rely on the unbounded behaviour. A test should check that the requested range covers exactly n to n2.

In getHeaderFlag the last clause is "true || ...compareToIgnoreCase("1")". The constant true short-circuits it, so every value other than "no" or "0" comes back true and b is never read. Putting b there means "no" and "0" still give false, "yes" gives true, "1" gives true, and any other value falls back to b. The leading call to getHeader(h) whose result is discarded does no harm, so I'll leave it. I'm not sure how a missing header comes back from getHeader, possibly as an empty string, so that case needs a look. Tests should cover "yes", "no", "0", "1" and an unknown value with b both true and false.